Several hotkey actions for charts and tables (adding a contract to a chart, adding a sub-chart, term structure, thumbnail chart, complex, inserting a blank row) have no single shared instance. Menus that need one must each construct their own. Each action should offer one reusable instance, and the chart ones a matching action descriptor, so menus can reference them consistently.

Today AddContractToChart exposes only a static ActionInfo built from Tags.ADD_CONTRACT_TO_CHART, plus HOTKEY_NAME. Its constructor passes HOTKEY_NAME and ApplicationMode.FINANCIAL_DATA to HotkeyAction, so any menu that wants the action must call new AddContractToChart(). I want to add a public static final INSTANCE, documented as a shared instance for menu items, and an ActionDescriptor keyed by a Tag wrapping HOTKEY_NAME. I build that Tag on the hotkey name rather than reusing Tags.ADD_CONTRACT_TO_CHART so the descriptor lines up with the hotkey identity. AddSubChartAction follows the same pattern with its existing tag, and the other actions get only INSTANCE. That needs imports for ActionDescriptor and Tag.

The field order matters. INSTANCE is declared after HOTKEY_NAME and the ActionInfo, so those are already set when the constructor runs during static init. Menu code probably needs updating to use these instances, which I still need to check. A test should confirm that INSTANCE is not null, is reused, and has the FINANCIAL_DATA mode.